On both signing screens, the "缺少权限" (missing permission) path and its retry are wired through helper observers and click listeners that use the wrong dialog and cannot reach the activities' members. When a scope is missing, the authorization result dialog with a working retry should appear, and the bind/update call should run.

Right now the authorization flow for SigningSuccessActivity lives partly in outside classes. ActionObserver checks the granted scopes and calls the binding API, and DispatchClickListener handles action 28. Both point at `loadingDialog` with calls like `setMessage`, `setOnConfirmClick` and `dismiss`. The activity's real pieces, `bindApi`, `authResultDialog` and `scope`, are private, so those helpers cannot use them. The same gap exists in SigningManageActivity for `authResultDialog`, `viewModel`, `pendingScope`, the handlers, `requestAuthorization` and `loadSigningList`.

I could move all this logic back into the activities, but the helpers already hold the dispatch by action id. The smaller step is to widen visibility: make `bindApi` and `scope` public, and make `authResultDialog` internal because only module code touches it. The helpers then call `authResultDialog.show`, `showAuthResult` and `setRetryListener`, and binding goes through `updateAuth` with `onFail`. I still need to check that `fetchAuthScope` and the nested `ErrorHandler` and `AuthSuccessHandler` are reachable from outside.

A test should show that a missing key displays the result dialog with "缺少权限" and no bind call. Retry action 28 should dismiss the dialog and call `fetchAuthScope`. Retry action 27 should dismiss it and call `requestAuthorization`.